When the installer adds the CrossOver wine library path and the install directory to the DllPath setting, the existing value comes out one character short. For example, "/usr/lib/other" becomes "/usr/lib/othe" before the new entries are appended. This corrupts the user's CrossOver configuration and can break loading of DLLs. The existing value should be kept intact, and each missing entry should be added exactly once. Separately, the debug message box labels its second command part as sCmdCO[1] but prints sCmdCO[0] again, which makes debugging misleading.

The DllPath handling works on sParameter3. The checks such as indexOf(":${CX_ROOT}/lib/wine:") == 0 suggest it is the existing value with a colon added at both ends, so that whole entries can be matched. To recover the bare value, the code takes substring(1, length() - 2). That drops the leading colon, but it removes two characters at the end, so it cuts off the last real character as well as the added colon. All three branches that rebuild sNewParameter share this mistake. Whether the value starts with the CrossOver lib path, starts with the install directory, or contains neither, the preserved part ends one character short. For a value that is just ${CX_ROOT}/lib/wine, the result starts with "${CX_ROOT}/lib/win".

The fix is to use length() - 1 in each of the three places, which strips exactly one colon from each end. I'm keeping the existing branch structure and the early return when either entry is already present in the middle. Rewriting the matching logic is a separate concern from this off-by-one error. I should still confirm how sParameter3 is built, because the whole fix rests on it carrying exactly one extra colon at each end. An empty DllPath is probably the one case that needs care, since substring bounds could misbehave there. The debug call is a simple slip: its second label should print sCmdCO[1].

A test should run the installer against a cxoffice.conf with several DllPath values: empty, only the CrossOver lib path, only the install dir, both, and an unrelated path such as /usr/lib/other. It should assert the exact rewritten line. The unrelated path is the clearest case, because it should become the original value followed by the lib path and the install dir, with nothing truncated. I also want to check whether the dot-folder lookup for the custom CrossOver folder name resolves its variable correctly, because that code touches the same install flow.